The scene picker dialog still converts dp to pixels and sets item text through the old external solvifen DensityUtil helper and ViewUtils.setText. The app's other dialogs, panels and views are moving to the app's own display utility and resource-based text setter. This dialog should match them, so that it builds against the same helpers and one deprecated density dependency is gone.

SceneSelectDialog computes the 6dp side margin with com.solvifen.alaya.util.DensityUtil.dpToPx. It fills each item's title and detail views by passing string resource ids from activeTitles and activeDetails to ViewUtils.setText. Across the codebase the several DensityUtil variants (dpToPx, dip2px, dp2px, even a different package path) are being unified onto com.torbelio.voice.mobile.util.DisplayUtil.dpToPxInt. ViewUtils.setText, where it takes a resource id, is becoming setTextRes. If this file is left behind, it will probably stop compiling once the old calls go away.

The fix is a drop-in swap: replace the import, call DisplayUtil.dpToPxInt(6) for sideMargin, and use setTextRes for the two text views. The shared header LayoutParams and the icon fallback logic stay untouched. I need to confirm that dpToPxInt rounds the same way the old dpToPx did, or the margins can drift by a pixel at fractional densities. I also need to confirm that setTextRes treats the resource ids exactly as setText did. A quick check on a 2x device should show the same 12px margin and correct strings.